The view model factories in app.viewmodel implement a factory interface with an unclear name, zl.d. They also inject AuthManager, GetPlaces and GetProfile through a helper whose name, C1EntityMapper, says nothing about its job, and some factories use a different pair of injector classes. The factories should read as standard Dagger factories and share one consistently named set of member-injection helpers, so the wiring is understandable and uniform.

Right now ScheduleViewModelFactory implements zl.d<SettingsViewModel>. Its get() builds the instance, calls BaseViewModelInjector.injectAppConfigDataHolder, and then calls C1EntityMapper.injectAuthManager, injectGetPlaces and injectGetProfile in that order. The interface name is unclear. C1EntityMapper describes a mapper, but here it only sets the AuthManager, GetPlaces and GetProfile members. Sibling factories such as PlainScreenFactory and ItemListFactory do the same work through ResourceInjector and ViewModelDependencyInjector, so the same trio reaches view models under different names.

I will switch the interface to dagger.internal.Factory, which these classes already behave like: each has get() backed by javax.inject Providers. I will route the trio through a single model.ViewModelInjector and keep BaseViewModelInjector for AppConfigState. I will not keep C1EntityMapper as a shim. Renaming the helper file by file keeps every call site consistent and keeps the name honest. The injection order and the post-construction timing must stay exactly as they are, because the comments promise that order. The other factories, and the ViewModelInjector class itself, have to change alongside this one. I should also check for any remaining references to zl.d or C1EntityMapper, including the stale comment in ProductViewModelFactory that still names C1EntityMapper. A test should check that get() returns a fresh SettingsViewModel with all four members set from their providers.